The mall brand view holder's binding class doesn't expose anything useful right now. It has no handle on the brand RecyclerView in its layout and no way to pass in the tracking context or the owning view holder. The brand-row code needs that view reference and those two bindable variables so it can populate the list and report tracking events. Several sibling view-holder bindings need the same.

AppVhMallBrandBinding is an empty abstract ViewDataBinding right now. Its only constructor takes the binding component, root and local field count. Any code that wants the brand list inside this row has to find it by hand. There is also no typed way to hand the row a BuryPointContext for tracking or a DataBindingViewHolder for callbacks, so I want the binding class to describe what the layout actually declares.

I'll add a public final vMallBrandRV field of type RecyclerView, assigned through an extra constructor parameter. I'll also add two protected @Bindable fields, mBp and mVh, each with a plain getter and an abstract setter. The concrete implementation then owns notification and dirty-flag handling, so that implementation class has to change to match the new constructor signature and implement setBp and setVh. The other view-holder bindings, such as AppVhFeedLabelsBinding and AppVhMallOrderBinding, follow the same bp/vh pattern, so the row code can treat them the same way. A test should inflate the row and check that vMallBrandRV is non-null. It should also check that setBp and setVh round-trip through getBp and getVh.